Across the page activities, the Quran font is made bold by passing the bare number 1 as the typeface style. A comment has to explain that 1 means bold. Readers should see the intent directly in the call instead, with no behavior change and no explanatory comment needed.

In initializeLogic, textview1 through textview3 each get a typeface built with Typeface.createFromAsset from "fonts/quranfont.ttf", with style 1. A comment above them says style 1 is bold. The same pattern appears in the onStart of several other page activities, each time with a similar comment. The literal is correct, since Typeface.BOLD is 1. The problem is that the code reads as a magic number and depends on a comment to stay understandable. Passing Typeface.BOLD instead makes the comment redundant. I can shorten it to the note that is still useful: createFromAsset throws if the asset path is missing.

I prefer the named constant over a shared helper that sets all the text views. That keeps the edit mechanical and the same in every activity. The other activities that use the 1 literal need the same treatment, and I'll grep for any that remain. Rendering is unchanged, so there is no new behavior to test. At most, a test could check that the typeface style on these views is still bold.